When the game activity is paused and resumed, the screen recorder in the SharePlus SDK is never told. A recording in progress keeps running while the game is in the background. The recorder should hear of the pause and of the later resume, in that order, so recordings follow the app's lifecycle.

Right now the activity's onPause and onDestroy forward only to AnySDKManager, and onResume forwards to AnySDKManager and also calls CMGCIAPAdapter.initGameSound. SharePlus gets no lifecycle calls at all, so its native side never sees nativeOnPause or nativeOnResume. The fix is to call SharePlus.onPause after super.onPause and the AnySDK call, call SharePlus.onResume in onResume next to the AnySDK resume, and call SharePlus.teardown in onDestroy so the recorder is released. I'm putting the calls in the activity itself, beside the other SDK forwarding, so that all lifecycle fan-out stays in one place and matches the existing pattern.

The test in ScreenRecordingTest should drive a real pause and resume through ShadowInstrumentation. It should look only at native calls recorded after a snapshot, because setup may already have logged some. It then checks that SharePlus.nativeOnPause() is present and comes before SharePlus.nativeOnResume(). If the resume never arrives, indexOf returns -1 and the ordering assertion fails, so a missing resume is caught along with a missing pause.